The custom rule test used by the Soul Bound ore feature does not declare a rule test type. Without one, Minecraft cannot serialize the ore configuration that uses it, so world generation or feature registration for the ore can fail. The rule test should report a valid type, while the ore placement behaviour stays the same: it should still replace only the stone base block.

The nested rule test in SoulBoundOreFeature is a singleton INSTANCE. It overrides only the matching method m_7715_, which lazily builds base_blocks as a list holding Blocks.f_50069_ and checks whether the block at the position belongs to that list. It never overrides m_7319_, the method that returns the RuleTestType. That type is what the game's codec machinery uses to encode a RuleTest inside an OreConfiguration. With nothing returned, serializing the configured feature probably breaks (a null type or a missing-type error), for example when features are encoded or sent around.

The test has no state beyond the cached block list, so Codec.unit(INSTANCE) fits: it always decodes to the singleton and encodes as an empty value. RuleTestType is a functional interface supplying a codec, so a lambda returning that codec is enough. I keep the codec and a type wrapping it as static fields on the nested class and return the type from m_7319_, with no change to the matching logic. A RuleTestType probably also needs registering in the rule test registry for a round trip to resolve by name. The registration code elsewhere still needs checking for that. A test should confirm that encoding the ore configuration succeeds and that matching still accepts only the base block.